The text color listener reads its palette from a standalone `ColorPalette` holder. That palette belongs with the editor's other shared image assets, so the listener should read it from there. Tapping a swatch must still set the same text color and restyle the selected sticker.

Right now `onClick` parses `ColorPalette.colors[colorIndex]` with `Color.parseColor` and stores the result in `adapter.eraser.textColor`. It then calls `BgEraser.applyStickerStyle` on the sticker at `selectedStickerIndex - 1`, using `textStyle`, and notifies the adapter. The palette array is moving into `ImageAssets` as `colorPalette`, so this listener has to follow it. I'll change only the import and the array reference, and I'll update the comment so it names the new field. The preconditions stay the same. `colorIndex` has to fall inside the array, `parseColor` throws on a string it can't read, and the one-based sticker index has to be at least 1.

Any other place that reads `ColorPalette.colors` probably needs the same change, and I still need to check for those. A test should tap a palette entry with a sticker selected and assert that `textColor` equals the parsed palette entry. It should also check that the sticker gets redrawn in that color. This is the same kind of check the new `BgEraserTest` makes when it samples pixels.